The onboarding screen, like the splash, main, player and products screens, handles results from the login, register and products flows by comparing raw numbers: request code 3001 and result codes such as 40001–40004 and 50001–50003. Nothing ties these numbers to their meaning, and each screen repeats them separately. We want every screen to refer to the same named values, so the handlers read clearly and stay in agreement.

Today OnboardingActivity.onActivityResult checks requestCode against 3001 and switches on literal result codes. 40001, 40003 and 40004 call tryToStartMainContent. 40002 and 50002 open LoginActivity, and 50003 opens RegisterActivity. Anything else is ignored. The same literals appear in SplashActivity, MainActivity (as REQUEST_IAP), PlayerActivity and ProductsActivity, and ProductsActivity also returns them through setResult. That duplication is the real problem. If someone mistypes a number in one place, the result is silently dropped with no error.

A private constant per file would only move the duplication around. Instead I'm putting shared top-level constants in the ag.sportradar.android.spott package, such as UserRequestCode, UserEventLoggedInResultCode and UserStartRegisterResultCode, and importing them everywhere. MainActivity's REQUEST_IAP can just alias UserRequestCode. Onboarding needs seven of them; it doesn't handle the products-start result. The constants must keep exactly the current numeric values, because other activities probably still send or receive them, and the deeplink flow depends on them too. The when branches therefore keep the same behaviour. The comment that mentions 3001 can stay as it is. A test should check that each constant equals its old literal and that Onboarding routes each result code to the same screen as before, with unknown codes still ignored.